The fingerprint login screen depends on helper classes with unclear names (`u_2`, `a_2`) that sit in library-style packages instead of the app's own code. Because of this, the screen is hard to read and maintain, and the dialog code has to cast through an opaque field to reach the screen. The screen should use clearly named, app-owned pieces for its fingerprint callback and its toast messages, and the user-visible behaviour should stay the same.

Today `BiometricActivity` keeps a public `callback` of type `u_2`, imported from the `androidx.biometric` package and built with the activity. It shows its failure and error messages through `a_2.h`, imported from `android.support.v4.media`. `BiometricDialogListener` holds the same `u_2` and reaches the screen with `((BiometricActivity) host.o)`. In its other branch it looks up the fingerprint message by the raw id 2131755044. None of these names tell a reader what the code does. I plan to give the callback a proper type, `FingerprintCallback`, with a typed `activity` field so the listener can drop the cast. The toast calls will go to `AppHelper.showToast` in the app package. Renaming in place would leave the classes in packages the app doesn't own, so I am moving them instead.

The toast helper is used widely: `SettingACT` (which also uses `a_2.o1` for the locale), the BLE logger, the PIN screens, the dialog and spinner listeners, and probably others. Each of these needs its calls switched, and any raw ids replaced with `R.string` names. The public `context` field stays because the listener still reads it. A test should confirm three things: a failed scan shows `scr_fp_failed`, an error shows the system's message text, and dialog action 0 turns the setting off and finishes the screen.